Several service and parser methods declare a local `methodName` string that nothing ever reads. This produces unused-variable warnings and misleads anyone reading the code. Those dead declarations and any similarly unused locals or imports should go, without changing behaviour or the log output.

In `RetailigenceServiceImpl`, both `parseFindNearByRetailerResponse` and `parseFindNearByRetailerResponseEmailTemplate` assign `methodName = "parseFindNearByRetailerResponse"` and then never use it. Each method logs through `LOG.info` with a literal string instead. One of them even carries a comment saying the local is never read. The same pattern appears in the Shopzilla, OnlineStores, Google and Retailigence parser classes, so I'm cleaning it up everywhere in one pass. I'm also removing the other unused locals and imports that the compiler flags.

I could route the log calls through `methodName` instead of deleting it. That would not change the log text, but some of the values don't match their method anyway, so deleting is the honest fix. I'm leaving the log strings exactly as they are. In the email-template method the log still names the non-template method, which I'm not changing in this cleanup. There's no behaviour to test here. A successful compile with the warnings gone, plus unchanged log output, is enough.